The widget registry identifies its style icons and widget preview thumbnails by hard-coded numeric resource IDs. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image or at nothing, and the theme screens then show wrong previews or crash. Nobody can tell by reading the code which image a given number means. I want every style-set entry and widget thumbnail in the registry to refer to its resource by name, so that previews stay correct across builds and the tables can be reviewed and edited safely.

Right now `WidgetInfoRegistry` keeps three `Integer[]` tables, `styleIdsSet1`, `styleIdsSet2` and `styleIdsSet3`, with ten entries each, all literal integers in the 2131166xxx range. `RESOURCES` aliases the first set as the default the theme screens start from. `createWidgetInfoList` builds four `WidgetInfoEntry` objects, one each for `Widget_Info_SS_1x2_a`, `_1x2_b`, `_3x3` and `_4x2`. Each is paired with a literal from 2131168235 to 2131168238, in that fixed order. The class comment says the three sets are aligned by position: each slot's ID in set 1 has its neighbours in sets 2 and 3, and all ten positions have to move together.

The root problem is that these numbers are whatever the resource compiler handed out in one build. They are not stable. Any change to the drawable set can shift them, and nothing at compile time catches it. The code still compiles, and at runtime you get a different drawable or a resource-not-found failure. Literals also hide intent. The "keep positions in step" rule can only be checked today by comparing numbers by hand.

The fix I'm going with is to reference the generated `R` class directly. That means `R.drawable.widget_style_a_0` through `_9` for set 1, the `_b_` and `_c_` series for sets 2 and 3, and `R.drawable.thumb_widget_ss_1x2_a`, `_1x2_b`, `_3x3` and `_4x2` for the four entries. Because this package is `app.widget.info` and not the app's own package, it needs an explicit import of `com.velreza.liveradar.weathermap.R`. I considered deriving IDs at runtime with `getIdentifier` from name patterns, since the a/b/c and 0–9 structure makes that tempting. I'm not doing it. It needs a `Context`, it is slower, and a typo would still only fail at runtime. Symbolic constants give compile-time checking at no cost, and the arrays stay plain static initialisers. Boxing into `Integer[]` behaves the same as before.

The main edge case is alignment. The a/b/c naming needs to keep slot *n* in every set meaning the same style, so each name has to match the drawable the old literal resolved to in that slot. The old literals don't run in a simple sequence across slots, so I have to map them carefully one by one, not assume an order. The class comment still gives raw numbers as its example of neighbouring IDs. It probably deserves rewording so it describes the named series instead. The fixed 1x2_a, 1x2_b, 3x3, 4x2 order in `createWidgetInfoList` stays as it is. Only the resource references change.

This isn't confined to one file. `WidgetFragment` builds its own copies of the same four `Widget_Info_SS` entries with the same literals. It also has the H1 daily, info and hourly thumbnails, its `@BindView` target, its layout ID and a fragment container ID, all as raw numbers. They need the same treatment together with this class, or the two places will drift apart. Other numeric resource IDs elsewhere in the project probably need a look too.

A test should pin down the following. Each of the three sets has exactly ten entries. Every entry resolves to a drawable, and `Resources.getResourceEntryName` returns the expected `widget_style_<set>_<n>` name for that slot. `RESOURCES` is the same array as `styleIdsSet1`. `createWidgetInfoList` returns the four widget classes in the documented order, each paired with its matching thumbnail name.